In the image list box's editing code, `itemStateChanged` and `stopEditCell` carry temporary locals that are assigned once and used once. They add noise to an already fiddly commit/cancel path. Tidy them away so the logic reads directly, with no change in behaviour.

Right now `itemStateChanged` stores `e.getSource()` in `o` and `e.getID()` in `nID`. It then compares `o` against `tf` and switches on `nID`. Each local is used exactly once. `stopEditCell(boolean)` declares `s1` as an empty string. It assigns `s1` from either `sPreEditText` or `tf.getText()` and passes it straight to `changeText(editIndex, s1)`. `s1` is never read after that. The empty-string default never reaches `changeText`, because the only calls sit inside branches that overwrite it first. Inlining all of these is behaviour-preserving.

I'll inline the calls rather than restructure the switch or merge the branches, because the point is readability and I don't want to alter control flow. One subtlety is that `tf.getText()` is still called twice in the non-cancel branch, once in the `equals` check and once for `changeText`. With nothing in between, the value should be the same. The Tab, Enter and Escape comments stay as they are. A test should confirm three things: cancel restores `sPreEditText`, a changed commit updates the text and marks the row edited, and an unchanged commit does neither.